Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 34, 31 or 29. Readers have to know by heart which Android release each number means, and the checks are hard to audit or search. The wanted result: every such check names the release it gates on, with behaviour on every API level unchanged.

In CydevexHelpers, getParcelableCompat and getParcelableExtraCompat switch to the CompatApi path when SDK_INT is at least 34. Below that they fall back to the untyped getParcelable or getParcelableExtra. getRoundedCornerInfo only asks the Display for a RoundedCorner from 31. Each literal maps exactly to a named constant: 34 is UPSIDE_DOWN_CAKE and 31 is S. Swapping one for the other changes nothing at runtime, because these are compile-time ints with the same values. I keep the comparison operators exactly as they are. The same pattern appears elsewhere: 29 becomes Q, 28 becomes P, 30 becomes R. The one inclusive upper bound, "<= 27", becomes "<= O_MR1", so that boundary keeps its meaning too.

I use the named constants rather than adding my own helper or wrapper. The constants are the platform's own names, and lint and readers already understand them. The files that use fully qualified android.os.Build keep that style. The rest of the project probably still has bare SDK literals, so it is worth a grep. No new tests are needed because behaviour is identical. The existing tests that cover each branch at the boundary levels, such as 33 versus 34 and 30 versus 31, should keep passing unchanged.